The add-pinless-number screen falls behind the app's other activities in a few ways. When adding a number fails, the user is told nothing. The screen also never joins the shared count of active screens that MainActivity keeps. Its dependencies are wired through a one-off lazy component instead of the context-available injection path that LoginActivity and BaseSmsActivity already use. Its views are looked up one by one by id. Please bring it in line with the others: show add failures to the user, count it as active while it is shown, and keep its existing handler behaviour intact.

Right now AddNewPinless builds its dependencies from a private lazy `component`, created as `ActivityComponentManager(this).generatedComponent()`. A lambda passed to `addOnContextAvailableListener` in `init` fills `gtmUtils`, `appLogger` and `UIManager` from it. `getDefaultViewModelProviderFactory` wraps the default factory through the same component. `onCreate` inflates the layout and fills five view fields with `findViewById`. It observes `addResult`, `numberValue`, `saveEnabled`, `numberCheck`, `message` and `loading`, but nothing observes `addError`, so a failed add is silent. `onResume` only tracks the screen with `gtmUtils` and never touches `MainActivity.activeInstances`.

The other activities already inject through `ActivityRunnable`, which calls the activity's `inject()` based on a kind number. I'll register kind 4 for AddNewPinless and give the activity an `inject()` guarded by an `injected` flag, so a second context-available callback can't re-run the providers. The fields become `@Inject`-annotated and are filled from `appModule`, the same as before. I'm replacing the `by lazy` component with a volatile `componentManager`, a lock, and double-checked creation behind `getActivityComponentManager()`. The activity also implements `GeneratedComponentManager<Any>`. That way `generatedComponent()` is a real override that both `inject()` and the view-model factory go through, and only one manager ever exists per activity. A plain `lazy` would also give one instance, but it wouldn't let the activity expose `generatedComponent()` the way the other activities do.

For views, I'll add a small binding class over the `add_new_pinless` root. It looks each id up once, and `onCreate` reads its fields. I'm renaming the fields to `spinner`, `addPinlessNumberLayout`, `logoImage` and `manageUI`. AddNewPinlessHandler still reads `spinnerPB`, `numberTIL`, `logo_image` and `UIManager`, so I'll keep those names as read-only getters over the new fields rather than touch the handler right now. The text watcher and the loading observer switch to the new names. `super.onCreate` moves into `performCreate`, which `onCreate` must call first and exactly once. The root is still inflated without a parent and handed to `setContentView`. The binding casts the root to LinearLayout, so if the layout's root is ever changed to something else, binding will fail at startup. That is worth knowing.

For errors, a new observer on `addError` shows a long Toast with the text "error-" followed by the error. That gives the user some feedback without adding a handler kind. The `message` observer still goes through `AddNewPinlessHandler(this, 4)`; it just registers after `loading` now. Since each LiveData is observed separately, that shouldn't change what the user sees.

For the shared counter, `onResume` raises `MainActivity.activeInstances` and a new `onStop` lowers it. I still need to check how MainActivity reads the counter, because these two callbacks don't pair one-to-one. A pause and resume without a stop raises it a second time without lowering it. I should also confirm whether it is touched off the main thread.

A test should check a few things. Injection should run once even if the context-available listener fires again. `generatedComponent()` should return the same component on repeated calls. After create, the legacy getters the handler uses should return the same views and manager as the new fields. An `addError` value should produce the Toast. A test should also record exactly how `activeInstances` changes across resume, pause, resume and stop, so the behaviour of that counter is visible.